The search result screen has three crash and correctness problems. When the state and city list has not loaded yet, code that reads it can hit a null list. When a PAN lookup returns an address whose state matches no entry in that list, the dialog crashes. If the user edits the PAN field while a lookup is still in flight, the old response overwrites the form with data for the wrong PAN. The screen should cope with all three without crashing or showing stale data.

The stateCityList field is declared without a value, so anything that reads or iterates it before the state list request fills it will throw. Starting it as an empty ArrayList is the smallest fix, and a read then just finds no states. In the dialog setup, the block guarded by selectedStateId != "" calls matchingState.getId() unconditionally. If the state from the PAN address found no match, matchingState is null and this throws. I'll add a null check on matchingState to that condition, so the state field stays editable and the user can pick a state by hand. I'm leaving the reference comparison of the string alone here. It is a separate question and probably needs a look later.

For the pan-comprehensive request, the Volley callback reads nothing from the request itself. If the user changes etPanCard after submitting, a late response still fills the form. I'll capture the trimmed PAN once and use it for id_number. At the top of the response handler I'll drop the response if the field no longer holds that value. This is simpler than tagging and cancelling requests, and it also covers several lookups racing each other. A test should cover three things: editing the PAN mid-request leaves the form untouched, an unmatched address state opens the dialog without crashing, and an empty list does not crash.